In the chabudai table renderer, the local variable holding the player found by UUID is named `page`, which is confusing and wrong. It should be called `player` so the aiming and turn logic reads clearly. Rendering behaviour should stay exactly the same.

The renderer looks up the table's player with `client.level.getPlayerByUUID(table.player())` and stores the result in a local named `page`. It returns early if that is null. Otherwise it reads the eye position and view vector at `partial` for `Fukuwarai.aim`, and checks whether the local is `client.player` to choose between `FukuwaraiClient.heldTurn(table)` and `table.handTurn(table.turns())`. It is unclear why the local is called `page`, and the name makes a reader wonder whether some page object is involved. I'm renaming it to `player` everywhere in that block: the null check, both vector reads and the identity comparison.

This is a pure rename, so nothing about the logic changes. The early return for a missing player stays the same, and the `==` identity test against `client.player` stays the same. `player` does not clash with the `table.player()` call, because that is a method on the table and not a local. Other renderers are getting similar naming and constant cleanups, but this file only needs the rename. No new test is needed beyond checking that it compiles. Existing behaviour, meaning the aim and which hand-turn path is taken for the local player versus a remote one, should stay unchanged.